Opening a detail screen from the favorites, videos or mods lists repeats the same fragment-transaction code in each screen: the slide animations, the replace into the fragment container, and the back-stack entry. It should live in one shared place so these screens stay consistent when the navigation behaviour changes.

In FavoritesFragment, showFragment builds a FragmentTransaction from the activity's support fragment manager. It sets the enter_from_right/exit_to_left and enter_from_left/exit_to_right animations, replaces R.id.fragmentContainer with the given fragment, adds the change to the back stack and commits. VideosFragment.onItemClick and ModsFragment's item click repeat the same five steps; only the target fragment differs. Any tweak to animations or container has to be made three times, which invites drift. All three extend BaseFragment, so I'll put a protected helper there that takes the BaseFragment to show. FragmentTransaction then moves into BaseFragment's imports, and each subclass drops its own import.

Behaviour should stay identical. The helper still calls getActivity() directly with no null check, just as the old code did. The only difference is where the code lives. ModsFragment keeps its adapter null check around the call. A test should confirm that each click still swaps the container and that back returns to the list.